The vendor profile screen still loads live-room info through the old China-specific HTTP client. The rest of the app is moving to the shared OkHttp client in the viewer module. This screen should fetch room info the same way, so requests behave consistently everywhere.

In VjProfileActivity, entering a room calls ChinaHttpApi.getLiveRoomInf with the activity, fromUserId, toUserId and an okhttp Callback. The same getLiveRoomInf call is being repointed to OkHttpApi in MyAttentionActivity and LiveMenuActivity. If I leave this screen alone, room lookups from a profile would go through a different client from the rest of the app. The fix is to import com.jaltator.mimibox.mimicamviewerjar.Server.OkHttpApi and call OkHttpApi.getLiveRoomInf with the same arguments and the same anonymous com.squareup.okhttp.Callback. The callback body stays as it is.

I keep the ChinaHttpApi import for now because other calls in this class may still use it. That needs a check before I drop it. I am assuming OkHttpApi.getLiveRoomInf has the same signature and response format. A test should confirm that entering a room from a profile still dismisses the progress dialog and opens the room on success, and still handles failure.